When a payment is already in progress and a second pay request arrives, the second call takes over the first. The first payment's result is delivered to the wrong caller, the second caller's context is used, and the second call's pay type can decide which Alipay flow runs when the server responds. A busy rejection should answer only the new caller with the "doing" result. The payment in progress should keep its own callback, context and pay type, and should still finish normally. A call with no callback or context should still simply return the invalid-params result.

Right now the pay method takes the lock, writes callback, context and payType into the fields, and releases the lock. Only after that does it check for a null callback or context, an empty billId, a missing Alipay app, and finally whether runStatus is IDLE. So a rejected call has already replaced the fields of the running payment. The DOING rejection goes through notifyFailure, which uses those new fields. The comment on REQUEST says a notify call resets the busy state, so this rejection probably also marks the service idle while the first payment is still running. The busy check and the write of REQUEST are also outside the lock, so two callers could both see IDLE.

The fix is to reorder the method. The null check for callback and ctx moves to the top and returns PARAMS_INVAILD without touching any state. Then, under the lock, I check runStatus. If the service is busy, I release the lock and answer the new caller directly with DOING. If it is idle, I set runStatus to REQUEST and only then store callback, context and payType. This makes check-and-claim a single step under the lock.

For the busy reply I cannot use notifyFailure, because it reports to the stored callback and probably resets the run status. Instead I build the result object myself, the same way the failure path does, with "errMsg" and "errCode" taken from PayServicePayResult.DOING. I pass it to the new callback's b method and return DOING. The names p and b are unclear, but they match how results are already delivered.

The billId and Alipay-installed checks now run after the service has been claimed. They report through notifyFailure, which should return the status to IDLE, and I need to confirm that it does. The comment in the response handler should also say that payType cannot change while the call is busy.

Tests should cover these cases:
- A second call while busy returns DOING, and only the new callback receives DOING.
- The first callback later gets its own result, and the first pay type chooses between CASH and PREPAY.
- A null callback or context returns PARAMS_INVAILD and leaves the state alone.
- An empty billId returns the service to idle.